In the team member batch screen, binding (or unbinding) several players at once always reports success, even when the server rejects some or all of the requests. The local player models also take on the device fields before the server has answered, so a failed bind still looks bound in the app, and the screen closes as if all went well. The batch should end in an error when any reply fails. Players should only show the device once the server has confirmed the bind. The screen should then stay open so the user can try again.

At present SGMemberBatchVM counts pending replies in bindSize, and every callback decrements it whatever its code. When the count reaches zero, loadState is set to LoadState.Finish. The code passed to the callback is never looked at, so a batch where every request failed looks the same as one where all succeeded. On top of that, uploadPlayerBinding copies macAddressLeft, macAddressRight and deviceName from the device onto the player before the request goes out. A rejected bind therefore leaves the in-memory model claiming a device the server never recorded.

I want to keep the existing counting scheme and add a private flag for the whole batch. Any callback with a false code sets it. The last reply then picks LoadState.Error("") over Finish when the flag is set. An alternative would be to set Error on the first failure, but other replies are still in flight at that point. A later reply would then overwrite that state with Finish, or the screen would react before the batch is done. Deciding only at the last reply avoids both problems. The flag must be reset wherever bindSize is set, in both the bind path and the unbind path. Otherwise a retry after a failure would inherit the old failure and report Error again even if every reply now succeeds. The empty-selection shortcut still sets Finish at once, and no request goes out in that case.

The device fields move into the callback and are only applied when code is true. The unbind path has no model fields to change here, so it only records failures. The comment about bindSize counting replies is updated to mention the Error outcome. How the activity treats Error is probably already in place. It should leave the screen open, but I still need to check that.

A test should run a bind with the server down and wait past the tip. It should check that the activity is not finishing at a point where a success would already have closed it. It should then tap the action again with the server back and confirm that the screen finishes and the server holds the bindings. That exercises both the failure path and the reset of the flag.